The welcome screen's pager adapter, and the other pager adapters in the app, extend a base class named `android.support.v4.view.aa` and override callbacks named `a`, `b` and `c`. It is unclear what these are. The adapters should sit on the standard support-library pager adapter with its usual named callbacks. That way ViewPager drives them through the normal contract, and the code can be read and maintained.

WelcomePagerAdapter returns 4 from `c()` as the page count. It builds each page in `a(View, int)` and matches a view to its key by identity in `a(View, Object)`. `b()` saves no state and `a(Parcelable, ClassLoader)` restores nothing. `b(View, int)` removes the stored page from the ViewPager, but only when `pageViews` is long enough. The behaviour is fine; the trouble is the unclear base type and the letter names.

I am moving the class onto `PagerAdapter` and renaming each override to its standard callback: `getCount`, `instantiateItem`, `isViewFromObject`, `saveState`, `restoreState` and `destroyItem`. Renaming alone is not enough, because the standard `destroyItem` takes a third `Object` argument that the current two-argument `b` lacks. Without that argument the `@Override` would not compile. The bodies stay as they are, including the bounds check that stops removal from throwing when `position` is past the end of `pageViews`. These are probably the deprecated View-container overloads, which should still be called, but that is worth confirming.

The same mapping has to be applied to the sibling adapters for questionnaires, blogs, votes, vote lists and Q&A. The class comment that mentions `c()` needs the new name as well. I still need to check whether anything else references `aa`. A test should confirm that the welcome pager shows four pages and that swiping back and forth builds and destroys pages without an out-of-range removal.